Remove the redundant casts from the multiple-selection profile edit dialog. When it collects the checked rows and matches them to answers, it still casts every element to `WidgetMenuItem3Model` or `ProfileDetailsAnswer` even though the lists are already typed. The noise hides the real logic and triggers "no cast needed" warnings. Behaviour must stay exactly the same.

In `DialogEditProfileMultipleSelectionList`, the save path filters `fragmentProfileDetail2ModifyAdapter.currentList` for rows with `showCheck` and maps them to their `questionId`. It then keeps the entries of `getElementList()` whose `value` is in that list. Each lambda casts its element explicitly, `(it as WidgetMenuItem3Model)` and `(it as ProfileDetailsAnswer)`. I'm treating these casts as redundant, which only holds if the adapter's current list is typed as `WidgetMenuItem3Model` and `getElementList()` returns `ProfileDetailsAnswer` items. I still need to confirm both declarations in `FragmentProfileDetail2ModifyAdapter`.

If that holds, I drop the casts and access `showCheck`, `questionId` and `value` directly. With the last cast gone, the `ProfileDetailsAnswer` import has no other use in this file, so it goes too. `WidgetMenuItem3Model` is still imported and may be used elsewhere in the file. The result keeps elementList order, and the order-sensitive list comparison is untouched. Nothing else should need changing, because the compiler checks the member accesses. A test would confirm that checking rows still yields the same filtered answers in elementList order.